When the captcha check finishes, whether it succeeds or fails, the callback tears down every pending Rx request on the activity. It only needs to close the loading dialog. Disposing everything can silently cancel other in-flight requests. The wanted behaviour is that only the loading indicator goes away and all other work continues.

Today CaptchaVerifyCallback calls activity.disposeRxSubscriptions() at the start of both onSuccess and onFailed. The real need at that point is to get rid of the loading state before opening PasswordInputActivity or showing the inline or toast error. Disposing all subscriptions is too broad. It probably also hides the dialog, but it kills any request still registered on the activity, and that work has nothing to do with the captcha result. The same pattern appears in the phone-status, password, token and student-config callbacks, so I am switching all of them to activity.dismissLoadingDialog(). Each callback keeps the same follow-up handling, except that TokenCallback now requests getStudy().getDynamicShow() instead of getStudentApi().getStudentConfig(), and the student-config callbacks' success methods are renamed to handleData.

I still need to check how dismissLoadingDialog behaves when no dialog is showing. I also need to check whether anything relied on the disposal to stop duplicate requests. A test should confirm that after a success or a failure the dialog is gone, another subscription added to the activity is still active, and error code 11010010 still shows the inline captcha error.